Some request and adapter code is cluttered with leftovers that change nothing. One example is the main class URL, which is built with a pointless empty string between tk_url and "api/classv2". Others are redundant boolean branches and duplicate null checks. We want this tidied so the code reads plainly while behaving exactly as before.

In requestMainClass the URL passed to HttpUtils.post is getString(tk_url) + "" + "api/classv2". The empty string literal contributes nothing. It only makes a reader wonder whether a path segment or separator was meant to go there. Dropping it leaves the same concatenation, tk_url followed directly by "api/classv2". So the request target, the ClassBean parsing and the INetListenner handling all stay the same. I could also pull the URL into a constant or add a slash check, but that would be a behavioural question about tk_url's trailing slash that this cleanup shouldn't decide. I'm leaving the concatenation otherwise as is.

The same pass tidies a few siblings without changing meaning. In one adapter, "0".equals(status) ? true : false becomes the plain equals call, and an unused Long.valueOf in times() goes. That removal probably changes nothing, because Integer.parseInt on the same string follows and any string Long.valueOf rejects, Integer.parseInt rejects too. In another place an if/else that assigns a boolean becomes a direct assignment, and a repeated null check inside an already null-guarded block goes. A Kotlin errcode.equals(0) becomes ==. A quick check should confirm the class request still hits tk_url + "api/classv2".